The engine model can deadlock when a play group is removed while the engine thread is running. Calling stop before the engine has started, or starting again after a stop, also misbehaves. Removal should never hang, stop on an unstarted engine should just return false, and the model should be able to start again after stopping.

In removePlayGroup I currently lock m_listPlayGroup first and then the group's player. The Javadoc says this matches the engine thread, but the engine thread looks up a group while it already holds the player lock, so it takes player first and list second. Two threads taking the same pair of monitors in opposite orders can deadlock. I'm reversing the nesting to player then list, and correcting the comment to match. Other places that take both locks probably need the same check to make sure they use one order.

In stop, only m_bStop guards entry. If the engine thread was never created, the join would run on null, so I'm returning false early when m_engineThread is null. After a successful stop, m_bInitilize stays true, which probably blocks a later initialize. I'm resetting it under m_initLock, the lock that guards it. Tests should cover concurrent removal while the engine runs, stop before start, and stop followed by a fresh init.